The automation job tests check that gesture commands reach a button's recognizers, but they never exercise a long press. The camera test also captures a photo without ever retaking one. Either of these paths could break without any test failing. Extend the existing tests so that a long press on the button fires its long-press recognizer, and so that a retake can be called on the camera widget right after a capture. Both should run alongside the commands already covered.

The gesture test in AutomationJobsTest registers recognizers on the btnOk widget for double tap, swipe, pinch and pan. Each one reports through host.report, and the test then calls the matching gesture.* commands from a background job. The assertions look for "doubleTap {", the gesture type, the swipe direction, three pinch reports and the pan state. GestureState.LONG_PRESS is never registered and gesture.longPress is never called, so that path has no coverage.

My plan is to register a LONG_PRESS recognizer with a small config, table("pressDuration", 1), that reports "longPress". I'll call gesture.longPress on path("btnOk") with a point, following the same shape as the tap call. I'm folding the check into the existing assertTrue by adding "longPress {" to it. A separate test would mean building the host and button setup a second time. The pinch count assertion stays untouched, because the long-press report does not contain "pinch {". The assertFalse on "btnOk.onClick" is worth keeping, since it now also makes sure a long press does not turn into a click. I'm assuming the host's longPress handler accepts just a point and can ignore the duration. That still needs a check against the handler's signature.

In the camera job I'm adding camera.retake on path("camPhoto") straight after camera.capture. This one is a smoke call with no new assertion. It only pins down that retake dispatches without throwing when it directly follows a capture. If the retake handler records an event, a later assertion could check for it, but I haven't confirmed that it does.